The shared design-system widgets have renamed their parameters, and the SIM-to-card transfer screen still calls them by the old names, so it no longer compiles against the current UI library. The toolbar, scaffold, continue button, phone and amount inputs, amount chips and fee banner all need to use the current API. The screen must look and behave as before: same back, info, continue and chip actions, same loading and enabled handling, same error and range hints. The preview mock state should also be reachable from elsewhere in the module, not just this file.

The screen composes several shared widgets. The toolbar takes a back callback named onBack plus contentPadding = 0.dp. The scaffold gets its continue button through bottomButton, and that button's spinner is driven by loading. The phone and amount fields are InputWidgets configured through textFieldModifier, title, supportingText or placeholderText, helpingText and onChange. The quick-amount chips use title and active, and the fee banner takes data and icon. The library has since renamed all of these, and other screens are being moved to the same vocabulary: onBackClick, bottomBar, fieldModifier, label, description, error, onValueChange, name and selected. The inputs and chips here match the names those screens use. This file still uses the old ones, so it probably does not build.

I want a pure rename that keeps all behaviour. I could wrap the new widgets in local adapters that keep the old parameter names, but that would leave this screen out of step with everything else that is moving. Renaming at each call site is smaller and clearer. Each callback keeps dispatching the same Sim2CardTransferAction: back, info, continue, amount changed and amount selected. The test tags and the horizontal brandSpace400 padding stay the same.

The input fields need the most care, because the new API has fewer text slots than the old one. For the phone field, supportingText carries the balance line, so it becomes description. Its helpingText was always null, so I drop it instead of passing a null error. For the amount field, the old placeholderText held the "from min to max" range, and the new API has no placeholder slot, so the range moves into description. It will probably render as persistent helper text below the field, not as a hint inside an empty field. I need to check this visually, but it is the closest match. The helpingText that carried state.errorText becomes error, which should also give the field its error styling rather than neutral helper text. On the amount field, the TextFieldValue with the cursor at the end and the SumVisualTransformation stay the same.

The toolbar call no longer passes contentPadding = 0.dp. I should confirm that the new ToolbarWidget's default inset looks right next to the info icon. For the fee banner, data becomes item and the empty icon lambda becomes an empty content lambda, so nothing extra should render. The chip rename maps cleanly to name and selected, with onClick unchanged. On the continue button, loading becomes isLoading. The button can still be loading and disabled at the same time, which the mock state exercises.

I also make mockUiState internal instead of private. Then its fixed values, such as the RU language, the amounts and the loading-but-disabled button, can be reused elsewhere in the module, probably by screenshot or UI tests, without duplicating them. I still need to check whether callers in the module already depend on the old private name or on a different signature.

A test should render the screen with this mock state and confirm several things. The continue button is disabled and shows loading. The chip at selectedAmountIndex is marked selected. The error text appears on the amount field when errorText is set. The min–max range and the balance line appear as descriptions. Tapping back, info, continue and a chip sends the expected actions, located by the unchanged test tags.